The street-details map screen uses field and method names that don't say what they hold or do. The orientation sensor field is named as if it were a listener. The map-style field has a bare name like mType. The method that loads the cached street list is called initRecyclerView. The sibling nearby-streets screen has the same naming problems. Anyone reading or changing these screens has to work out each meaning from context. Rename these members so their names describe their purpose, and keep the two screens consistent with each other. Behaviour must stay exactly the same.

Right now the activity keeps an OrientationSensor in a field called myOrientationListener. The activity itself is what gets registered as the listener through setOnOrientationListener(this), so the field name misstates what it holds. It is created in initView, started in onResume next to setMyLocationEnabled(true), and stopped in onPause. The field mType stores the map style that is passed to DialogMapStyle.setStyle and then to setMapType. It defaults to 3, which the existing comment ties to the satellite choice. The method initRecyclerView picks a cache key, "worldStreet" or "baiduStreet", based on mPoi.isWorld() and loads the cached street list. Its name describes a widget rather than the work it does.

The cure is a plain rename. The sensor becomes orientationSensor, mType becomes mapStyle, and initRecyclerView becomes loadStreetList. I'm not adding wrappers, not folding the sensor start and stop into a lifecycle helper, and not turning the magic 3 into a named constant. Each of those is tempting, but it would mix behaviour or structure changes into something meant to be purely cosmetic. The comments that already explain the default of 3 and the cache-key coupling stay in place. The select callback inside the style dialog keeps assigning the chosen type and then applying it, just under the new field name.

Every use has to move with its field. In this file that means initView, the onGranted style-dialog callback, onResume and onPause for the sensor and style fields. The single call site at the end of initView moves to loadStreetList. All of these members are private, so the compiler will catch any reference I miss inside the file. The sibling nearby activity gets the matching renames, orientationSensor and mapStyle. It also has a boolean mTag that records the first zoom past 15, and a CircleDialog builder named mCircleDilog. Those become hasZoomedPastLimit and builder. The explanatory comment in onMapStatusChangeFinish mentions the flag by name, so it has to be updated too, or it will point at a field that no longer exists. Other files in the project may use the same naming pattern and still need a look. I won't assume anything about them.

There are few edge cases. Nothing should reach these private members by reflection. The name of the OrientationSensor listener callback method stays as it is. The orientation order in onResume and onPause stays the same. So does the zoom check, which limits zoom only while payment is needed and MAP_VR is unusable.

A test can't observe names, so the guard is a check that behaviour is unchanged. The style dialog should still open on the value 3 the first time. A chosen style should still be applied through setMapType. The sensor should be started on resume and stopped on pause. The street list should still load from the world or domestic cache key depending on isWorld. On the nearby screen, the second zoom past 15 should still snap back to 15 under the same conditions.